The blur transformation is hard to read and maintain. Its constructors, copyDensity and transform use opaque parameter and local names like i, i2, bitmap2 and i3. The paint flag is set with a bare literal 2, and a comment is the only thing saying what it means. transform also reads the sampling field twice into two different locals. Anyone reviewing the downscale-and-blur logic has to decode all of this first. I want the class to read clearly, with meaningful names and the named Paint constant, and its behaviour left exactly as it is. The circled-bitmap transformation is getting the same cleanup.

Today transform takes the source size, reads this.sampling into i3, and asks the pool for an ARGB_8888 bitmap of width / i3 by height / i3, so division rounds down. It copies the density across and wraps the pooled bitmap in a Canvas. It then reads this.sampling again into i4 to scale the canvas by 1/sampling, and draws the source with paint flags set to the literal 2. Finally it returns StackBlur.blur on the pooled bitmap with the radius, which per the comment gives null for a radius below 1. The two requested-size parameters, i and i2, are never used. The logic is sound; only the naming hides it.

I am renaming rather than restructuring. The constructors get radius and sampling, copyDensity gets source and target, and transform's parameters become outWidth and outHeight to match Glide's meaning. The pooled bitmap becomes scaled. I collapse i3 and i4 into a single local, sampling, which is read once. That is behaviour-preserving because nothing between the two reads changes the field. The literal 2 becomes Paint.FILTER_BITMAP_FLAG, which is the same value the existing comment names, so I shorten the comment to say why rather than what the number is. I leave the unused outWidth and outHeight alone. Using them, or guarding against a sampling of 0 or a radius below 1, would change behaviour, and that belongs in a separate change.

The same parameter renaming goes into CircledBitmapTransformation. Its placeholder field there is also renamed from bitmap, so transform's parameter, now renamed to bitmap, does not shadow the field. A test should confirm that nothing observable changed. For a 400x300 source with sampling 2, the output should be 200x150 with the source's density. The result should still be null when the radius is below 1. The identity used for caching, in equals and the key bytes, should probably be checked too, since it should not move.